Many callbacks across the app are named onLogout or onAdLoadFailed even though they have nothing to do with logging out or ad failures. The splash "finished" callback is one of them, and the misleading names make the code hard to follow. Each method should be renamed to describe what it actually does.

In SplashActivity, the SplashAdView2 listener callback named onLogout sets adFinished to true so that a timeout still in the queue is ignored, then reports status 325. SplashAdView2 calls it once its countdown ends. It signals that the splash is done, not a logout, and the onAdShown comment repeats the wrong name. I'll rename the listener method to onSplashFinished in the interface, at the call site in SplashAdView2 and in its class doc, and in this implementation and its comment. The behaviour stays the same.

The same name is reused in unrelated interfaces: BackListener, LoveClickCallback, UserSearchView, FragmentHost, and helpers in ShareIncomeActivity (private) and UserSearchActivity (public). Each one gets its own fitting name: onBackStackEmpty, showWxShare, getUserSelectListener, openDrawer/closeDrawer, initViews/findViews, initStatusBar. One shared rename wouldn't work because the names collide across meanings. Since this is rename-only, the main check is that everything compiles and that no implementer is left on an old name. Other files still need a look for leftover callers.